The beauty editing views and adapters look up their layouts, view ids and drawables through an `AppResources` class (and `EditImageResources` in the edit library) rather than the generated `R` classes that Android produces for each module. That wrapper layer adds indirection and is another thing to keep in sync whenever a resource is added or renamed. We want the hair/lip colour view, slim-face view, colour adapters and related screens to reference their resources the standard Android way, with the visible behaviour unchanged: the same magnifier popup, undo/redo icons and selection highlights.

`HairAndLipColorView` imports `image.beauty.com.imagebeauty.AppResources` and uses it in a handful of places. The constructor inflates `magnifier_popuwindow` and finds `iv_magnifier` through it. The magnifier popup gets its background from `more_dialog_background_big_white`. The undo and redo buttons on the activity switch between `ic_undo_select_beauty`, `undo_click` and `ic_redo_select_beauty` as strokes are added, undone or reset. Every one of these names is a plain resource name, so the matching `R.layout`, `R.id` and `R.drawable` fields should carry the same names.

The need is consistency and less indirection. The neighbouring classes are all moving to `R` at the same time: `SlimFaceView`, `LipColorAdapter`, `HairColorAdapter`, `ImageProductionActivity`, and `BaseCollageAdapter`, which moves to `com.brinelin.imageeditlibrary.R`. If this view stayed on `AppResources`, that class would have to live on for one caller. I swap the import to `image.beauty.com.imagebeauty.R` and change each reference's prefix. I leave the surrounding logic alone: the `screenHeight / 6` sizing, the stroke-count checks, the `mode != 0` guard and the `redoCount` reset stay exactly as they are.

A narrower option would be to keep `AppResources` and just alias it to `R`. That keeps the indirection we are trying to drop, so I don't take it. The package choice needs care. This view's resources have to resolve in the app module's `R`, while the collage adapter resolves in the library's `R`. I should check that `magnifier_popuwindow`, `iv_magnifier` and the drawables really live in the `imagebeauty` module, or are merged into its `R`. Once every caller in the project is migrated, `AppResources`, and probably `EditImageResources`, can be removed. I still need to grep for remaining uses first.

There is little logic to test, so compilation is the main guard. Beyond that, a quick instrumentation or manual check should pin down three things. The magnifier popup inflates and shows its white background. Undo turns to the `undo_click` icon after a stroke and back to the disabled icon when strokes empty. Redo resets to its disabled icon after a new stroke clears `redoCount`.